Request code throughout the app reads the user id through the accessor `getUserId_2()`. The name is unclear and says nothing about which id it returns. Callers should read the current user's id under a name that states that meaning. Every request that now sends this id should keep sending the same value.

In this activity, `refreshMessages` and `loadMessages` both build a `MessageListRequest` from `CurrentUser.getUserId_2()` and the course schedule id. The same accessor appears across many other screens and helpers. Some call it statically on `CurrentUser`; others call it on an application or session instance such as `schoolApplication`, `appSession` or `app`. The `_2` suffix does not say which id this is. That matters because the id goes into many server requests, and a reader has to guess. I'm giving it a descriptive name, `getCurrentUserId()`. A parallel accessor would leave both names in use and keep the confusion.

This is a rename, not a behavior change. Every call site has to move together, including the ones that build URL strings, like `MyQuestionView`, and comments that name the method. The declaration itself and any call sites I haven't reached still need a look, and so do reflective or string-based references, if any exist. A check should confirm that each request still carries the same user id as before, for both static and instance callers.